The choose screens break when Android recreates their fragments after a configuration change or process death. The system rebuilds each fragment through its no-argument constructor. ChooseOneFragment and ChooseTwoFragment have no such constructor, and they keep their ChooseCover only in a field. A recreated fragment therefore crashes or comes back without its data. They should survive recreation and show the same cover.

Today ChooseOneFragment takes its ChooseCover only through a constructor argument, and the factory method calls that constructor. The comment says the cover lives in a field, not in the fragment arguments. onSaveInstanceState only calls super, so nothing about the cover persists. The fragment manager re-instantiates fragments reflectively with an empty public constructor. This class has none, which is probably why recreation fails, and even with one the cover would be null. ChooseTwoFragment has the same problem and needs the same fix.

The idiomatic fix would move the cover into setArguments in the factory method. The existing constructor-based design and comment suggest keeping the field, though. So I'm adding an empty public constructor and writing the cover into the saved state under "cover" as a Serializable. onCreateView restores it when savedInstanceState is non-null. This assumes ChooseCover is Serializable, which I still need to check. A cover saved while null restores as null. A test should rotate the device and confirm the same title and background appear.